The page typesetter station's tile and icon no longer build against the rest of the game. Everything around it has moved to libGDX for graphics and application state, but this class still draws its 16x16 sprite through the old bitmap and GL-context API. I want it to use the same graphics layer as the other procedurally drawn textures, such as the danmaku preview toggle, weather coats and HP bars. The station must look exactly as it does now, with the same colours, shapes and transparent background, and it must still return no icon when no application is running.

Today `createIcon` and `ensureTextureRegistered` check `GLContext.current == null` and bail out early, with `createIcon` returning null. When the texture isn't cached yet, the code creates a 16x16 `SmartTexture` under "PageTypesetter_station_v1" and sets nearest filtering. It then takes `tex.bitmap` as a `Bitmap`, calls `setBorder(1)` and paints the sprite by assigning `bmp.color` and calling `clear`, `fillRect` and `setPixel`. It finishes by handing the bitmap back through `tex.bitmap(bmp)`. The imports `graphics.Bitmap` and `gl.GLContext` are the problem. The surrounding code now treats `SmartTexture.bitmap` as a libGDX `Pixmap`, which the sibling classes I'm converting alongside this one also assume, so this file has to follow.

The translation is mostly mechanical. `bmp.color = x` becomes `setColor(x)` and `fillRect` becomes `fillRectangle` with the same x, y, width and height. `setPixel(x, y, c)` becomes `drawPixel(x, y, c)`, and the initial `clear()` becomes `fill()`. The colour literals are already written as RGBA with alpha in the low byte (for example 0x4E3B29FF), which is the int format `Pixmap.setColor(int)` and `drawPixel` expect, so none of the constants need reordering. For the guard I'll use `Gdx.app == null`. It is the libGDX signal that no application has started, so creating the texture and pixmap would fail, and it matches the null-return contract that callers of `createIcon` already handle.

Blending needs care. A `Pixmap` blends source-over by default. Under that mode, filling with 0x00000000 would leave whatever was there instead of clearing it, and the semi-transparent shadow 0x1E1922CC would be composited rather than written. The other files in this migration call `setBlending(Pixmap.Blending.None)` in place of the old `setBorder(1)`/`fill(1)` setup, and I'll do the same here. Every write then stores the exact RGBA value, including full transparency for the floor-showing pixels. I'm choosing this over keeping blending on and pre-clearing some other way because the sprite is authored as literal per-pixel values, and overwrite mode is what makes those literals come out unchanged.

One call has no clean counterpart: `bmp.brush.fill(0xCFA85CFF)` right after `color` is set to the same value. I'm not sure what the brush did in the old API. In the new code it becomes a plain `setColor`, and the colour is replaced by 0x231D24FF before the next fill, so it draws nothing. If the old brush call did paint something, such as a trim band on the printer body, the sprite would lose it. I need to compare the rendered icon against the current one before treating that line as dead.

Beyond this file, `SmartTexture` and `TextureCache` need a look to confirm that `bitmap` is a `Pixmap` and that `tex.bitmap(pixmap)` re-uploads it. Any other callers still using the `Bitmap` or `GLContext` imports must move too, and the stale comment about "no GL context" could be reworded.

A test should pin down two things. First, `createIcon` returns null when `Gdx.app` is null. Second, under a headless application the generated texture is 16x16 with exact pixels: (0,0) fully transparent, (4,4) 0x38BDF8FF, (8,4) 0x4ADE80FF, (6,11) 0xD9B468FF, and (2,13) exactly 0x1E1922CC. That last value shows blending is off and alpha is stored rather than composited. It should also check that a second call reuses the cached texture instead of redrawing it.